Our screens still import DateUtil and ShowProgress from the old cn.obvato.util and cn.obvato.wight packages. We want one shared copy of each helper, the one in the chat module's com.hyphenate.chatuidemo packages, so there are no duplicate utilities that drift apart.

Right now this activity imports DateUtil from cn.obvato.util and ShowProgress from cn.obvato.wight. The same pair is imported across many other screens in the app, including the circle, gift, question, student history and micro-class ones. The shared helpers now live at com.hyphenate.chatuidemo.utils.DateUtil and com.hyphenate.chatuidemo.widget.ShowProgress. The cleanest move is to point each import at those and keep the class names, so no call sites change. Fully qualifying each use would also work, but it adds noise, and so would wrapping the old classes. The other cn.obvato imports, such as Static, CustomerListView, CustomizeBgDialog and CustomizeToast, stay as they are.

Edge cases: the new classes must have the same method signatures the callers use. I still need to check that, especially ShowProgress's constructor and show/dismiss calls and whatever DateUtil formatting methods this screen relies on. The module that holds the hyphenate package has to be a dependency of the app module. Every other file using the old imports has to move together, and the old classes can only be deleted after that. A build that compiles cleanly, plus a manual check that the progress dialog still shows and dates still format as before, would confirm nothing changed in behaviour.